The activities list pages badly when loads overlap or fail. If a refresh or search starts while an earlier page is still loading, the old results can be merged into the new list, and the paging position can jump or be counted twice. After a network error the "load more" control stops working until the screen is refreshed, and the footer stays in its loading state. The error toast can also run after the fragment has left its activity. Loads should be independent: only the latest one may change the list or the paging state, and a failed load should allow a retry.

Right now initActivities clears the shared tempActivityList and starts a worker thread. That thread reads the index and count fields when it builds its request. Once it parses the JSON, it moves the paging window forward itself: on a full page of at least increasedNum rows it sets index to count the first time and adds increasedNum after that. On a short page it sets isRequested to true. It then appends rows to tempActivityList and sends message 1. The handler adds tempActivityList to list on the main thread. So the adapter's list is safe, but the paging fields and the temp list are still written from a background thread.

That is the cause of the overlap problem. If a second load starts while the first is in flight, for example from a refresh that resets index, both workers share one tempActivityList. One may clear it while the other is adding rows. Both may also move index, and whichever message arrives last is merged, even if it belongs to a list that has since been replaced. The failure paths have their own flaws. The parse-failure branch resets isRequested on the worker thread. The network-error branch, message 111, never resets isRequested at all and never calls listView.onBottomComplete. After one failed fetch the footer's click handler, which only loads when isRequested is false, does nothing. The toast also calls getActivity() without a check.

My plan is to stop sharing any of this state with the worker. It will capture index and count into local finals before the thread starts. It will build its rows into a list of its own and pass that list as the message object. All paging decisions move into the handler's case 1, which then owns index, count and isRequested completely. To drop stale results I am adding a load generation counter. initActivities increments it, the worker stamps each message's arg1 with it, and the handler ignores any message whose arg1 does not match the current value. I prefer this to a single boolean that rejects new loads while one runs, because a refresh should win over an old scroll load, not wait for it. Cancelling the thread would be harder, and a late message would still arrive. Comparing one int on the main thread is simple and needs no locking, since only the main thread increments it.

The failure cases 111 and 999 both reset isRequested and call onBottomComplete so the user can try again. The toast only appears when getActivity() is not null. A short page still sets isRequested and removes the bottom listener, and the comment says executeInit puts it back.

Some edge cases need a look. Any other code that sends messages to this handler without setting arg1 would now be dropped once loadGeneration is above zero, so I need to check every sender. I also need to check how executeInit resets index, count and list before it calls initActivities, so that a refresh really starts from zero. The tempActivityList.clear() in initActivities runs on the main thread, and the handler later replaces the field with the page list, so that stays harmless.

A test should cover the index moving from 0 to 6 to 12 over full pages. It should check that a short page stops further loads. It should check that a network error or bad JSON leaves isRequested false so a retry works. Most important, it should check that a load finishing after a newer one has started changes neither the list nor index.